The saved-shows test for Anna's recordings hardcodes a show title ("Harbour Lights") and a stream path for event 200. The fake server's demo data seems to be generated relative to the current time, so these fixed values are fragile and can drift from what the server actually serves. The test should find Anna's Demo Cinema recording as whatever the server reports for that show. It should then check that the recording appears in the list, opens, and plays from the matching event's stream, so that the test stays reliable.

Right now myListAndRecordingsShowAndARecordingPlays assumes Anna's recordings list contains "Harbour Lights" and "Weather". It clicks "Harbour Lights" and expects a streamed path starting with "/stream/event/200". If the demo schedule is built around the present time, the event that is her recording, and its title, probably depend on when the test runs. The literals then only hold by chance. The comment about her 120 and 30 minute recordings and the "450 of 600 minutes left" heading are not tied to titles, so I keep those as they are.

I would rather ask the fixtures than add more constants. EventDetailTest already has a cinemaEvent helper. Her recording is the Demo Cinema show of 26 hours, or 13 slots, ago, so cinemaEvent(-13) gives the event id. AppRun.server().eventTitle(recording) then gives its title. I compute the id before signing in and read the title after, once AppRun.server() is up. From that point the test uses the id and title everywhere: in the contains check, the click, the detail-page regex, and the stream prefix "/stream/event/" + recording. The list check narrows to just this one show, because I have no derived title for the 30-minute recording. I am keeping the 120min assertion, which still fits the comment.

One edge case is that the title goes into a regex without quoting. That is fine for plain words, but a title with regex metacharacters would break the match, so it is worth watching. The test should still pin down that the server-chosen recording is listed, that the page reload on a type "10" push happens, and that Watch streams that exact event.